The role checks on the shared view interface are misnamed. The check for a guest account is called a permission check, and the check for a student account is called an authentication check. Call sites like OTP verification and guest-login redirects therefore read wrongly, and that invites misuse. The checks should be named after the roles they test, with no change in behavior.

Right now `isPermissionGranted()` in SessionViewModel and BasePresenter returns true when the stored user type equals `UserRole.GUEST`. `isAuthenticated()` returns true for `UserRole.STUDENT`. So in OtpLoginViewModel, the branch that hands verification to `guestLoginViewModel.verifyUser` is really a guest check that reads like a permission check. The comment there even has to explain "when base reports the permission as granted". The names sit beside `isParentUser` and `isTutorUser` on BaseView, so renaming them to `isGuestUser` and `isStudentUser` fits that existing pattern. I prefer this over adding the new names next to the old ones, because leaving the misleading names in place keeps the confusion going.

This is a pure rename, so every override and caller has to move together: BaseView's defaults, SessionViewModel, BasePresenter, HomeViewModel, LoginViewModel, the study material and notice history view models, LiveStreamFragment, BatchResourcesFragment, and probably more delegating view models that still need a look. Comments that mention the old names need updating too. Tests should check that guest users still take the guest `verifyUser` path, and that student-only analytics and the sync-before-logout behavior are unchanged.